The CountryModel constructor and its equals method rely on an unclear helper, nu4, with one-letter methods t and i. Nobody reading the class can tell that these are a null check on required parameters and a null-tolerant equality check. The same helper appears in many value classes across the project. We want these calls to use the standard Kotlin runtime helpers, so the intent is plain and every class behaves the same way.

Today CountryModel calls nu4.t on isoCode, callingCode and emoji in the constructor, passing the parameter name each time. countryName is deliberately left unchecked and may be null. equals then compares all four fields one at a time through nu4.i. From how these are used, t is probably a not-null parameter check and i a null-safe equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal do. I will still compare the nu4 bodies before swapping. I map each call one-to-one and keep the parameter-name strings, because they feed the failure message. I also keep countryName unchecked and leave equals in the same field order. The only other edit is adding the import.

I could wrap nu4 behind a better-named local helper instead. But the same substitution is happening across many classes, so using the runtime class directly keeps them consistent. Since countryName can be null, the equality helper must handle null on either side. Tests should pin down three things: a null isoCode, callingCode or emoji still throws; a null countryName is accepted; and two models that match on all four fields, including both null names, are equal and hash alike.